Every DataSet locate call in the hospitality UI passes a bare `32` as its option. That covers host lookups in the host panels, status updates on the host screen, saving host positions, and merging repeated items on a POS entry line. A reader can't tell what the number means without the Borland docs. I want these calls to state their "find first match" intent by name, so the lookups are readable and harder to get wrong, without changing behaviour.

Right now `HostPanel` calls `host.getDataSet().locate(lookupRow, 32)` in three places. The first builds a `HostInfo` from a host code: a match copies hostid, hostdesc and hoststatuscode, and no match leaves only the constructor values. The other two are the status-event handlers, which locate the row by hostcode and set hoststatuscode. The same literal sits in `OpenHostPanel`, `OrderCheckInHostPanel`, `POSEntryPanel`, `HostUtils` and `HostScreen`. One comment even reads "32 is passed as the locate option", which shows the value explains nothing on its own.

The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`, which is the library's own name for "first matching row". I'd rather use the library constant than a local constant or a helper that wraps locate, because another name in the project would just hide the library option again. I'm assuming `Locate.FIRST` equals 32. That still needs checking against the library, since any other value would change which row is matched. I'll also search the rest of the project for remaining `locate(..., 32)` calls and convert them the same way, and reword the `HostUtils` comment so it no longer refers to the number.

Behaviour should not change. The found and not-found branches and the cursor side effects should stay exactly as they are. A test should cover three things: a lookup on an existing hostcode fills id, description and status; a missing code leaves `HostInfo` with only the constructor fields; and a status event updates hoststatuscode on the row whose hostcode matches.